When a forwarded-message upload is cancelled, the upload callbacks can still arrive afterwards and run their normal handling. A late failure reports the message as failed, and a late success finishes the upload as if it had never been cancelled. Once a forward upload is cancelled, a callback that arrives later should do nothing, so the message's state stays as the cancel left it.

Right now `cancel(String aMessageId)` in this forward entity checks that the ID matches `mMessage`, calls `cancel()`, and returns true. The existing comment says it sets no pause flag, unlike the other message entities. So if `onFileUploadOk` or `onUploadFailed` fires after that, it still runs `uploadThisSuccess()` or calls `MessageWorker.messageStatusChanged(mSessionId, ..., 3, 0L, true)`. Those overwrite or act on a message the user already cancelled.

I'll add a cancelled flag that `cancel(String)` sets before it calls `cancel()`. Both callbacks check it and return early. I keep the `super` calls ahead of the check so the base class bookkeeping still runs. The flag is volatile because the callbacks probably come from an upload thread while the cancel comes from elsewhere. I'd still like to look at how the other entities implement their pause flag, to see whether matching them would fit better. A test should cancel with the matching ID and then fire each callback, and check that nothing reaches success handling or `messageStatusChanged`. It should also check that a non-matching ID returns false and the callbacks still run.